The MIDlet's field declarations are hard to read. Every command and the date field spell out the full `javax.microedition.lcdui` package name, even though the same class already refers to `Form`, `DateField` and `CommandListener` by their short names. A similar fully qualified `java.util.Calendar` reference sits in the tide canvas. I'd like these declarations to use the short class names consistently, so the command list can be read at a glance. Nothing visible to users should change: the same labels, command types and priorities in the menus, and the same date field behaviour.

Right now each `Command` field is declared with the full `javax.microedition.lcdui.Command` type and constructed the same way. That covers `activateCommand`, `marNowCommand`, `marDateCommand`, `exitCommand`, `backCommand`, `activateFormCommand`, `nowFormCommand` and `dateFormCommand`, and the type constants like `SCREEN`, `EXIT` and `HELP` are qualified too. `dateField` uses the full type on the left but the short `DateField` in its initializer. The class also says `implements CommandListener` and declares `Form` fields without qualification, so the lcdui classes are probably already imported, possibly with a wildcard. That mismatch is the whole problem. It is noise, not a bug.

I'll switch to the short names rather than add more qualification elsewhere, because the rest of the file already leans that way. Before relying on the import, I still need to confirm that `Command` resolves to the lcdui class. A wildcard import would quietly lose to a same-named class in the package or to an explicit single-type import, so I'll check for any local `Command` class. In `TideCanvas` I'll use `Calendar.MINUTE` in the `delta < 60000` check. That file needs a `java.util.Calendar` import, or must already have one, and there must be no conflicting `Calendar` type.

Behaviour must stay identical. The labels "Ativar", "Mar\u00e9 agora", "Mar\u00e9 na data", "Sair", "_", "Ativar", "Agora" and "Data" keep their command types and their priorities of 1, 5, 7, 99, 2, 30, 10 and 5. `dateField` stays a `DATE_TIME` field with a null label. The main check is that both files compile cleanly against the MIDP libraries. After that, a quick run in the emulator should confirm that the menus list the same commands in the same order. The tide screen should also still resume when the minute matches `tideTable.minute`.